Many screens call showLoadingLayout with a bare integer literal, 2131365252, as the view id. Nobody can tell from reading which view that number means, and the number is not tied to any view in the layouts. The loading layout should reference the title-divider view by its resource name, so the code stays readable and correct.

In StaffSetInfoActivity, submitStaffName, tryChooseOrg and getOrgTabsAndStaffInfo each call progressRoot.showLoadingLayout(2131365252). The same literal shows up in many other activities, written as the Kotlin extension form, as a plain Kotlin call taking progressRoot as its first argument, and as ProgressLayoutKt.showLoadingLayout from Java. A raw integer id like this is fragile. Generated resource ids are not guaranteed to keep the same value when resources are added or removed, so the value can silently stop matching the view it was meant to anchor to. It also hides intent. These call sites probably want the view the loading overlay positions itself under, and the title divider fits that.

The fix is to pass R.id.view_title_divider at every call site. The alternative, a shared named constant wrapping the number, would still carry the stale-value problem. I need to confirm that each affected activity's layout, or the base layout it inherits, actually contains view_title_divider, and that the R import resolves in each file. A quick check should then show the loading layout appearing below the title on a few screens, StaffSetInfoActivity among them.